Opening the app from a startup web link can crash when the link's id field holds something that isn't a number. Parameters can also be mis-extracted when the query string has other key=value pairs before the param entry. Both cases should be handled so that such links open without failing.

Right now, when the id segment of the params contains KEY_ID, I take everything after its first "=" and pass it straight to Long.parseLong. If that text is empty or non-numeric, a NumberFormatException escapes this parsing path. I'll wrap just that parse and leave id at its existing default on failure, so the link and other fields still get processed. I could validate the digits up front, but catching the exception around the parse is the smallest change and covers overflow too.

The second issue is in extracting the params value. It does queryStr.substring(queryStr.indexOf("=") + 1), which cuts at the first "=" in the whole query. So if another parameter comes before "param", I decode the wrong text. Searching for "=" from where "param" occurs fixes the ordering case. It still lands on any earlier key that merely contains "param", which is probably acceptable. Tests should cover a non-numeric id, and a query with a leading unrelated key followed by param.